When tapping the auto-locate button on the city selector, a failure while starting the location request leaves the screen stuck in its loading state. The button stays disabled and the user sees only an error toast. After a failed start, the loading indicator should clear so the user can retry.

Today onAutoClick calls showLoading(true) first, which disables the auto button. Then, inside a try block, it stops any earlier request and builds a new SingleShotLocation before calling requestFix. The comment says loading is cleared only by onError or HideLoadingRunnable. Both of those probably run only once a request is actually underway. If the constructor or requestFix throws, the catch block shows the "requestSingleUpdate ERROR " toast but never undoes showLoading(true). The button then stays disabled with nothing left to re-enable it.

The smallest fix is to call showLoading(false) in the catch block before the toast, and to update the comment to name a failed start as a third way loading ends. I don't want to move showLoading(true) to after requestFix. It is there on purpose, to disable the button and block double taps while the request starts. A test should force requestFix to throw and then check that the auto button is enabled again and that the toast still appears.